In ComicsChooserActivity, building the launch intent runs through a nested Companion class and a public static Companion field. The static createIntent only forwards to it. This Kotlin-style wrapper is extra indirection in a Java class. Callers should build the intent straight from the activity's static createIntent, and the title and app theme extras must be set exactly as they are today.

Right now the static createIntent(Context, String, int) only forwards to Companion.createIntent. That method builds an Intent targeting ComicsChooserActivity and puts the title under BuilderConstants.INSTANCE.getTitleNavigation() and the theme id under getAppThemeId(). The Companion class has a private constructor and exists only to hold that one method, reached through the public static Companion field. In Java this adds nothing, so I want the intent-building body in the static method itself and both the nested class and the field gone. I could instead keep Companion and make it delegate back, but that still leaves a useless public field.

Removing the public Companion field and nested class is a visible API change. Any caller that writes ComicsChooserActivity.Companion.createIntent(...) will stop compiling. I need to search the project for such uses and point them at the static createIntent. The comment in onCreate says the title comes from Companion.createIntent, so it should name createIntent instead. Its point that a missing extra gives a null action bar title still holds. A test should check that the returned intent targets ComicsChooserActivity and carries both extras under the same keys and with the same values. That includes a null title, which is still written as a null string extra.